The concern dialog's binding uses vague field names. The card is called `cardView`, the bound string is `reason` and the view model is `concern`. Layouts and callers that touch them are hard to read. I want names that say what each field holds, in line with the naming cleanup of other bindings such as the login binding.

ConcernBinding exposes a generic `cardView` MaterialCardView plus two bindable fields, `reason` (a String) and `concern` (an AltaTixViewConcernViewModel). The constructor takes the card under the same generic name and assigns it straight through. The super call that reserves one observable-field slot does not depend on any of these names. The login binding base is dropping its `mViewModel` prefix style for `viewModel`, so I'm bringing this class in line. I'll rename the card to `reasonCard`, since it shows the reason, and rename the variables to `reasonText` and `concernModel`. A plain rename is enough. Nothing about behaviour, field types or parameter order changes.

Each name is public API, so any code that reads these fields directly has to follow. The generated implementation also has to follow, probably through its setters for the `@Bindable` variables. So does any layout whose `<variable>` names or view IDs correspond to these fields, because the data binding tooling ties the two together. Those still need a look. A test should inflate the concern layout, set `reasonText` and `concernModel`, and check that `messageView` and `reasonCard` show the bound values.